The profile visit dialog shows up to three shared activities, each with an icon and a text label. The labels come from each explore action type's display string, which is probably fixed text in code. So the labels always appear in one language, whatever the device locale, while the rest of the dialog can be translated. The labels should be localizable so they follow the user's language, like the other UI text. The icons, tinting and the empty-state behaviour must stay as they are.

In ProfileVisitDialog, each of the three activity slots checks its entry in activityTypeList with a `!== null` test. When there is a type, the code casts it to ExploreActionType and assigns `displayString` to the matching HTextView through the `text` property. It also sets the icon from `iconResourceId`, tints it with ThemeColor.PRIMARY and makes noUserSharedActivitiesText invisible. Assigning to `text` only works if `displayString` is a CharSequence, so the label is probably a literal string and cannot be translated.

My plan is to turn `displayString` on ExploreActionType into a string resource id, matching how `iconResourceId` already works. I would rather not resolve the string inside the enum with a Context, because that ties the model to Android. Once it is an Int, the `text = ...` assignment no longer compiles, since `text` expects a CharSequence. Calling `setText(...)` with the id uses the TextView overload that takes a resource id and resolves it against the current locale. I am assuming HTextView extends TextView and does not shadow that overload; that still needs a look. The same edit applies to all three slots. The null branches that hide a row's text and icon stay untouched.

Other files need work too. Every ExploreActionType entry needs a string resource in the default strings file, and there should be translations where they exist. Any other caller that reads `displayString` as text has to be found and changed to resolve the id, or it will show a number or fail to compile. A test should check that each ExploreActionType maps to a valid string resource. It should also check that the dialog shows the resolved label, not the raw id, both under the default locale and under a translated one.